In the zoom-on-mouse-wheel handling, the local variable that holds the wheel point converted into scene coordinates is named `locationV`. That name hints at view coordinates, which misleads readers of the code that keeps the view anchored under the cursor. The name should say it is a scene location. Behaviour must not change.

The branch that keeps the view anchored converts the event point from widget-local to scene coordinates. It does this through `widget.convertLocalToScene`. It then maps that point to view coordinates before and after `setZoomFactor` and `validate`. Finally it scrolls so the same scene point stays under the cursor. The variable for the scene point is called `locationV`, while `oldPosition` and `newPosition` are the real view points. The "V" suffix suggests the opposite of what the value is. I am renaming it `sceneLocation` so the scene-to-view steps read clearly.

This is part of a wider naming cleanup in other classes, such as `owner` becoming `diagram` and underscore-prefixed locals losing the prefix. Here only the local name changes. The conversions, the `scrollRectToVisible` arithmetic and the other branch stay as they are. No new test is needed. At most, a zoom-anchoring check should pass unchanged, and the file only needs to compile.